Several Claude Code operations need to run in the folder the user is working in, or to run the CLI itself inside the guest rootfs. These include skills, MCP server listing and adding, project folders, and file and git status. Right now the provider has no shared way to reach the guest host, and nothing reports which folder is current. Those operations should use the most recent session's folder, and fall back to /workspace when there is no session.

Today ClaudeCodeProvider gets its commands through CommandCatalogLoader.load(this). Its companion object is private and holds only JSON helpers. Nothing on the provider exposes a way to run shell lines inside the proot guest, and nothing says which project folder is current. Several of the new ClaudeCodeAuth extension functions need both. They call provider.host.runCommand for `claude mcp list` and `claude mcp add`. They call provider.host.configDirectories for skills. They pass provider.lastSessionDirectory() as the working folder. So I give the provider a lazily built `host`, a SessionManager over `app`. Being lazy, the host is only constructed when something first uses it. I make it internal so those same-module extensions can use it.

For lastSessionDirectory I take the lock and choose the session with the greatest time.updated, falling back to time.created. I return its directory, or "/workspace" when there are no sessions. The maxByOrNull result is null-safe: the directory of the chosen session is also read with ?. and null ends in the same fallback. I also make the companion public and give it a forwarding lastSessionDirectory(owner), probably for callers that hold only the companion. commands() moves to a loadCommands() call, and I still need to check where that function comes from and that it still reads the same catalog. The workspace helpers (fileDiff, fileStatus, findFiles, runCommand) become imported extensions on WorkspaceFiles. A test should pin the choice of the newest session, the fallback to created, and the /workspace default.